The codemap toolbar's grouping button still calls the old action API. It gets its factory from the browser session and binds Shift+Alt+O through the command's key binding. The rest of the UI now uses the application-level action API, so this toolbar code has to move over too. Otherwise it no longer compiles and the shortcut is lost.

GroupingAction's constructor builds its Swing action through toolBar.browser.getSession().getActionFactory(). It then calls getCommand().bindKey to attach Shift+Alt+O to toolBar.windowlet.canvas. The action framework is being reshaped. The factory is reached through getApplication(), and the toolbar already creates the grouping button via browser.getApplication().getMenuFactory(). Keystrokes are attached with getAction().bindAccelerator. ButtonAction's bind becomes bindComponent, and the other view actions switch the same way. I change only those two calls here. The label, icon name, tooltip text, keystroke and target canvas all stay exactly as they are, so the user sees no difference.

The toolbar's call a_grouping.bind(groupingButton) must become bindComponent in the same pass. I need to check whether this class overrides perform anywhere, since it would then need renaming to performAction. A test should confirm that Shift+Alt+O on the canvas still triggers grouping. It should also confirm the button keeps its icon and tooltip.